Every onboarding tutorial page shows the same background, so a slide cannot carry its own colour. Each page should be able to specify a background colour that it keeps all the way to the screen. Because the slides travel in the tutorial fragment's arguments, the colour must also survive being passed through those arguments, including when the fragment is recreated.

TutorialSlide holds a title, content, an animation URL and a map of keyed Actions. It parcels itself by hand. writeToParcel writes the three strings, then the action count, then each key and its Action. The CREATOR reads them back in that same order. The slide has no notion of colour, so whatever shows the page has nothing per-slide to paint with. I'll add a non-null Int color to the data class, which puts it into equals, copy and the destructuring order, and I'll update the KDoc. An Int fits a packed ARGB value and parcels with a plain writeInt.

The write and read order must match exactly. I'll place the colour right after animationUrl on both sides and before the action count, because any mismatch shifts every field that follows. The positional constructor call in createFromParcel needs the colour between animationUrl and actions. Every other call site that builds a TutorialSlide, such as the parser or factory that turns tutorial data into slides, probably needs updating and still needs a look. The page view also has to apply the colour. A test should parcel a slide with a distinctive colour and at least two actions, unparcel it, and check equality. That pins down both the field order and the fact that the action map still round-trips.